In the Americana car factory, the convertible-weather Morris Minor is never used: the car is built and given style 1, but it is dropped and a weighted pick runs anyway. Speed-range overrides for the Mustang and the police Ford Crown also need to follow the range API's renamed setter. Convertible weather should sometimes produce a Morris Minor.

At present, when isConvertableWeather() is true and Math.random() is below 0.1, the factory builds a MorrisMinor and sets style to 1, then falls through. The local car is never returned, so the method always goes on to the weighted table pick, which is cast to Car. The special case therefore has no effect beyond an unused allocation. The fix is to return the MorrisMinor right there. That is better than adding it to the weighted table, because its odds depend on the weather and are not a fixed weight.

Separately, the speedRange overrides call set(min, max). The range type probably now exposes setRange, so the Mustang's 0.1–0.3 and the police Crown's 0.15–0.2 calls move to that name with the same values. Other callers of the old setter across the project still need a look. A test should force convertible weather and a random value under 0.1, then assert that a MorrisMinor with style 1 comes back. It should also check that the Mustang and police Crown ranges keep their bounds.